The confirm button in RechargeCardView is identified by a hard-coded integer view id. That number could collide with other view ids in the app and confuse click handling. The button needs an id that is guaranteed unique across the project, while the confirm behaviour stays the same.

Right now OK_BTN_ID is the literal 38192. The comment above it says onClick matches this id to recognise the confirm button, so no other view routed to onClick may use it. A hand-picked number can't promise that. aapt assigns resource ids in its own range, and a dynamically created view or generateViewId elsewhere could in theory land on the same value. A collision would make onClick treat some other view as the confirm button, or miss the real one.

I'll switch the constant to a declared resource id, R.id.btn_call_alipay, and import the SDK's R class. I'm keeping the constant rather than inlining the resource reference, so every existing use of OK_BTN_ID, including the onClick comparison, stays as it is. The id has to exist in the resources, probably in an ids file, and that still needs checking. I also need to confirm this is an application module, where R.id fields are final constants. In a library module R.id values are not final, so the static final assignment compiles, but any switch-case on OK_BTN_ID would not. A test should check that tapping the view carrying OK_BTN_ID triggers the confirm path and that no other child view shares the id.